The post-job tests no longer match the app's current location data. After a job is posted, the stored location ids differ from what the test expects. When a job is opened for editing, the location spinner shows different city names than the test asserts. The drawer helper also fails when the wanted row sits below the visible part of the drawer. The suite should pass again and still check the same behaviour against the data the app uses now.

In the posting test I assert the saved job's fields as JSON strings. The location is expected to be [1,6], and the edit test expects the spinner to read "Mumbai, Delhi". The cities the tests pick no longer map to those ids and names. The location list or fixture probably changed order or content, and I still need to confirm which one. I don't want to loosen these assertions into "any non-empty array". Their value is pinning the exact ids sent and the exact labels shown on reload. So I update them to the current values, [2,5] and "Bengaluru, Mumbai", and leave the other fields as they are: title, exp, batch, tags and the rest.

The drawer problem comes from how tapDrawerItem finds rows. It only searches the RecyclerView's laid-out children, so a row past the fold never appears and idleUntil waits forever. A longer list, probably. Rather than switching to an adapter-position lookup, I keep the label match and scroll the list by half its height on each failed check, so off-screen rows get laid out. The scroll expression returns false so the condition still depends only on finding the row. The helper's doc comment should say that it scrolls.